The right-hand menu handles taps with its own listener, apart from the option handling the member screens use. Tapping an entry's icon or its label should act the same as on the other screens, including opening bills, so the behaviour stays consistent and one set of tests covers it.

Right now RightMenuFragment builds a MenuClickListener from the fragment and five text/image pairs, and attaches that one instance to both the ImageView and the TextView of each entry. The comment says the pairing exists so the icon and the label of an entry do the same thing. I want to keep that, but route the taps through OptionClickListener2 so the right menu shares the option handling the member screens use and doesn't keep a separate copy. The simplest way is to build OptionClickListener2 with the same arguments in the same order (this, textView, imageView, and so on up to textView5, imageView5) and leave the setOnClickListener calls as they are.

I still need to check that OptionClickListener2's constructor takes this fragment and the pairs in that order. If it doesn't, entries would end up mapped to the wrong actions. I also need to see whether anything else still uses MenuClickListener. A test should tap both the icon and the label of each entry, especially the bills entry, on all six screens and check that the same result follows.